When the Brand chosen on the raise-ticket screen has no courses for the member, the Courses spinner still offers the courses of the brand chosen before. A ticket can then be raised against a course that does not belong to that brand. The spinner should show only its prompt and be disabled.

Today the course response handler builds list_courseNames with the prompt first. It only swaps the adapter when the list has more than one entry. When the server returns no courses, the comment states that the spinner keeps its previous adapter and state, so the old brand's courses stay selectable and enabled. I want the empty case handled explicitly: give spinner_Courses an adapter holding just the prompt list and disable it. The selection listener should also reset courseId to 0 when no real course is picked, so a stale id is not submitted. Categories are fetched after courses arrive and have the same gap, so the category spinner gets the same treatment with a prompt-only CustomSpinnerAdapter, disabled. I will leave the categories for the courses-present path as they are, since that case already works.

A test should start from the Scrum Master practice ticket and switch the brand to "OblaRio Agile Institute". It should wait until the courses spinner count drops to 1, meaning only the prompt, and then assert that the spinner is disabled.